The weight input dialog no longer compiles against the current PickerHelper picker signatures. Its weight and height pickers should still open pre-filled with the field's current text, attach to the right field, and hand the picked value back, so that users can keep entering weight and height.

In onWeightClick and onHeightClick the dialog calls PickerHelper.showRangePicker and showValueDecimalPicker with named arguments activity, view, value and canCancel. Those parameter names no longer match the helpers, whose arguments are now a, textField and initialValue. Other callers such as WeightWeightFragment and WeightTempFragment are moving to the same names. I'll keep named arguments rather than switch to positional ones. The helpers take several optional parameters, and naming them keeps the calls clear and safe from reordering.

The boolean is the tricky part. The old canCancel = true has to become fullScreen = true for the range picker and single = true for the decimal picker. I'm inferring this from the new signatures, so I still need to check in PickerHelper that these flags give the behaviour the dialog had before. The trailing lambdas into onWeightPicked and onHeightPicked stay the same. A test should tap each field, check the matching picker opens with the field's text as its initial value, and check the picked value reaches the right callback.